A setting command sent to a device today can only carry the command code, its bytes and a pairing setting. The push paths also need to hand a queued command other things. They need the tracker setting, file request or read it stands for, the notification being pushed to the band (text, call or image), the firmware or dial file being upgraded, and a data query. Without these, those operations cannot travel through the same command queue as pairing does. The command object should be able to carry each of them.

Right now BgmSettingCmd holds a LinkOperation, an int cmd, a byte array and a DevicePairSetting, with plain getters and setters. Pairing works because the pair setting rides along on the command. Nothing else can, so tracker settings, ANCS pushes, OTA or dial files and query commands have no place on a queued command. Whoever executes the command would have to look them up somewhere else.

I'll follow the pattern already used for pairSetting and add four optional fields with bean accessors: a DeviceSyncSetting, an AncsNotification, a File and an ATDataQueryCmd. I'm typing the setting field as DeviceSyncSetting rather than TrackerSetting because TrackerSetting is being made a subclass of DeviceSyncSetting. That subclass exposes getCommandId and getBytes, so one field covers tracker settings as well as other sync settings such as file requests and reads. I'm not going to put a constructor per payload on the class. Most commands carry at most one of these, so nullable fields set after construction stay simplest. Consumers have to treat every one of them as possibly null.

Since File now appears on the command, I need to check the upgrade path that reads it, for example a file-chunking parser or the OTA session. It must cope with a missing or unreadable file rather than assume it exists. The existing toString override probably deserves a look to decide whether the new fields belong in it. A test should build a command, set each field, and read back the same instances. It should also check that fields left unset stay null, and that the existing pairSetting still round-trips unchanged.